The link base class for the card reader declares its device operations under single-letter names (c, d, f, a, b, h, i, j). Two of them are overloads named a that do unrelated jobs, preparing the link and writing bytes. Anyone writing a new link, or a test that opens and closes one, has to look up the class comment to learn what each letter means. The operations should carry names that say what they do, across every link, caller and test.

ReaderTransport extends PacketChannel. It maps PacketChannel's writeBytes, readBytes, openDevice and closeDevice onto abstract methods named a(byte[]), f(), b plus c, and d. It also declares a(Context), h(), i() and j(). Only the comment tells a reader that c opens and f reads one frame. i() has no comment at all, so its meaning only shows up in VPos, where it returns isReady(). I plan to rename them openLink, closeLink, receiveFrame, prepareLink, writeLink, getLinkAddress, isLinkReady, setLinkAddress and releaseLink. Splitting the two a overloads into prepareLink and writeLink removes the case where only the argument type decides which one runs. I'm renaming rather than adding descriptive wrappers beside the letters, because wrappers would leave two names for every operation. The bridge methods keep their signatures and behaviour. openDevice still sets the address first and then opens, and clearInstance stays as it is.

Because the methods are abstract, every subclass has to switch in the same step, or it stops compiling. That includes VPos, which forwards to open, close, read and write, and UartChannel2, whose releaseLink has to call closeLink before powerOff. It also includes any other links that extend these classes, the tests that call c()/d()/a(context) directly, and the VPosConnection comment that points at a(Context). I'll search for remaining calls to the letter names, since a stale call that matches nothing fails to compile. Tests should keep opening and closing each link under the new names and check that the replies still come back.